The activity dialog plays its SVGA animation by calling the parser, its completion callbacks and the image view through short, unclear method names (m, o, a, b, h). That makes the code hard to read and tie to the SVGA library's documented API. The dialog should use the library's descriptive names for decoding from a stream or URL, for success and error callbacks, and for starting playback, while behaving the same.

Today the dialog picks one of two paths. If localFilePath is non-empty, it opens a FileInputStream and hands it to parser.m along with the path. Otherwise it builds a URL from imageUrl and passes it to parser.o. Both register a SVGAParser.ParseCompletion whose a() is empty and whose b(SVGAVideoEntity) sets an SVGADrawable on parentIv and calls parentIv.h(). The local path also hides the loading view. The method names say nothing about what they do, so it is hard to check the code against the library's API or keep it compiling against it. I want to switch to decodeFromInputStream, decodeFromURL, onError, onComplete and startAnimation, which match each call's role.

I am only renaming, not restructuring. The arguments, the two-branch choice, the empty error handlers and the completion bodies all stay as they are, so runtime behaviour should not move. Other SVGA call sites in the project probably use the same short names, and I still need to look for them and rename them together so the build stays consistent. A test or manual check should confirm that a local file and a remote URL each still decode, show the drawable and start playback, and that the local path still hides the loading view.